The interface named ReviewerPeriodsView is misleading. It is the presenter's contract, used by the evaluations review activity and by the repository's callbacks, yet it reads like a view. Its showContent method actually triggers a reload of periods. The names should say what they are so callers stop misreading them.

Today EvaluationsReviewActivity holds its presenter as a ReviewerPeriodsView. When an activity result comes back with code 141, it calls presenter.showContent(). ReviewPeriodsPresenter implements that interface, and its showContent just calls model.loadPeriods(). It also calls showContent at the end of construction so that a network refresh follows the cached display. ReviewPeriodsRepository stores the same type through attachView. So the "View" interface is really the presenter's face toward both the activity and the repository, and "showContent" hides that it fetches data. I'm renaming the interface to ReviewPeriodsPresenterContract and the method to loadPeriods. I'm not splitting it into separate view and presenter interfaces, because that would be a larger redesign than this naming problem calls for.

This is a pure rename with no change in behavior. The 141 reload and the refresh at construction still go to model.loadPeriods(). Every reference has to move together: the imports, the activity field, the presenter's implements clause and its override, the repository's field, and the attachView signature on ReviewerPeriodsPresenter. Any other implementer or caller probably also needs a look. A test should confirm that result code 141 still triggers exactly one call to model.loadPeriods().